The selection screens and list fragments each use their own callback names and API method names, such as onDataSuccess and onBannerLoaded, or getUnitTypeList. The networking layer should use one consistent callback contract and one set of endpoint names. Screens should behave exactly as before.

This activity requests unit types through getUnitTypeList on the API service and receives the result in onDataSuccess. Sibling screens do the same with their own names: SelectUnitActivity, SelectUserTypeActivity, ServiceGuideActivity, and MicroHotFragment with onBannerLoaded. I am aligning the callback interface on onSuccess paired with onFailure. The API service methods get names that describe the endpoint, here listUnitTypes. So this activity has to override onSuccess and call the renamed method. The doc comment naming the callback needs updating too, or it will point at a method that no longer exists.

Behaviour must stay the same: same RequestType, same token, the loading view hidden, and a null response still keeping the old list. All other implementors of the callback and all callers of the old service method probably need the same rename, or compilation breaks. A test should confirm the request still goes out with the private token and that onSuccess updates the list as before.